Navigating away from the learning resource summary screen can crash or misbehave: Volley replies that arrive afterward run callbacks against a view and context that no longer exist. Also, its navigation to the list screen does not reliably land on the back stack, so Back misbehaves.

In LearningResourceSummaryFragment the response listener replaces student_framework with the list screen, but it calls commit() before addToBackStack(null). A FragmentTransaction can't be modified after commit, so the back-stack entry isn't properly recorded, and it probably throws into the surrounding catch. The fix is to move addToBackStack ahead of commit. Separately, requestQueue keeps delivering responses after the view is gone, and the listeners use getContext() and the views.

I'm cancelling everything in onDestroyView with cancelAll(request -> true) and then stopping the queue. I chose this over null-checking in every listener because one hook covers all pending requests. It also releases the queue's dispatcher threads, and that seems worth doing since these fragments each build their own queue. The same pattern goes into ViewLearningResourceDetailsFragment, which now keeps its queue in a field. A test should destroy the view mid-request and confirm no callback fires, and should confirm that Back returns to the summary screen.